Many reader tests begin with the same three steps: start the library, put version 2002 there as an owned download, then open it in the reader. This setup is repeated in many test classes, and ReaderScreensTest has its own private copy for it. The setup should live in one shared place so every test opens an owned reader the same way, with less noise.

In ReaderActivityTest, two tests open the reader by calling startLibrary(), then putOwnedDownload(2002), then openReader(2002). The same sequence appears in BookmarksTest, TextMarksTest, GraphicAnnotationsTest, AdministrationTest, ConcurrentReadingActivityTest and UsageStatisticsTest. ReaderScreensTest already wraps it in a private no-argument openOwnedReader() that hard-codes 2002. Rather than promote that private helper unchanged, I'll put a protected openOwnedReader(long versionId) on AppTestCase. It runs the three calls in the same order and returns the ReaderActivity from openReader. Taking the version id keeps the helper general and keeps 2002 visible at each call site.

ReaderScreensTest then drops its private copy and passes 2002. UsageStatisticsTest ignores the returned activity, and that is fine. The order matters: putOwnedDownload probably needs the library started first. The helper keeps that order, so the tests should behave as before. No new test is needed; the existing ones passing unchanged is the check.